The categories download manager always fetches its metadata from GitHub's public raw-content host, so it cannot be pointed at a local or replacement server. I want its raw-content base to be configurable like the other GitHub access, so tests and offline setups work.

Right now CategoriesDownloadManager builds GITHUB_BASE_URI by concatenating the hardcoded raw.githubusercontent.com prefix with GITHUB_REPO and "/master/", and GITHUB_CONTENTS_URI hangs metadata.xml off it. Since GitHubRepository is gaining system-property settings for the web, git, API and raw hosts, with GitHub's own hosts as the defaults, this class should read the raw setting through System.getProperty, falling back to the GitHub raw default. That keeps one property name across all the download managers, and BoardsDownloadManager gets the identical treatment.

The defaults carry no trailing slash, so I insert "/" before the repo and keep the trailing slash after "master", which the comment says relative resolution depends on. An overriding value has to follow the same no-trailing-slash convention, or a double slash results. Because the field is static final, the property is read once at class load, so a test must set it before this class is first touched. That ordering is what a test should pin down. It should also check that metadata.xml and relative category paths resolve against the configured server.